Passing a product details response from one screen to another crashes at runtime, or otherwise fails to carry the data. The top-level model's pieces, such as the selected variant, variants and their options, wishlist info, review counts, reviews, users, variations, seller and delivery slabs, cannot be written out by Java serialization. Only the gallery entries can be today. Every nested part of the product details model should survive serialization intact, so the whole response can be handed across screens or saved and restored without losing the user's variant selections.

Inside ProductDetailsResponseModel, only Gallery currently declares Serializable. The wishlist holder with wishlisted_variant_option_id and wishlisted_item_id does not, and neither do SelectedProductVariant, the class holding id, variant_id and variant_option_id, the variant class with variant_name, variant_option and a mutable selected, and VariantOption with its mutable isSelected. ReviewCount, the review class with review_id, rating and user, Variation, User, Seller and DeliverySlabs are the same. If the response object, or anything that contains one of these, is put into a Bundle or Intent as a Serializable, Java serialization walks the whole object graph. It throws NotSerializableException at the first nested type that isn't marked. Gallery being Serializable suggests someone already went down this path and stopped partway.

The direct fix is to mark every nested data class Serializable, matching what Gallery already does. Switching to Parcelable would mean either the parcelize plugin or hand-written code for a large nested model. Nothing visible calls for that, and mixing the two approaches within one model would be confusing. I still need to check that the outer ProductDetailsResponseModel is itself Serializable, and whether any type referenced from these classes but declared elsewhere, such as WishlistedItemId if it lives outside this block, is Serializable too. Any of them left out would still break the graph.

On edge cases, the collection fields are declared as List and ArrayList. At runtime these are probably ArrayList instances created by the JSON parser, which serialize fine, but an immutable or custom list implementation would not. ReviewCount has backticked numeric property names and @JvmName getters. Java serialization works on fields and not on those accessors, so they shouldn't interfere. The mutable selected and isSelected state serializes along with everything else. That is the point, since the user's choices should survive the trip. I won't add explicit serialVersionUID values unless the project already uses them elsewhere.

A test should build a fully populated response with variants, options having isSelected set, a non-empty selected string, reviews with users, review counts, seller and delivery slabs. It should write that through ObjectOutputStream, read it back, and assert equality with the original. Data-class equals makes that a meaningful check of every nested value.